The background helper that adds a sample point to the real-time focus chart does not build. It reaches into the chart for its plot origin, step sizes and point list, but the Kotlin chart hides them. Points should plot from background threads again.

ChartPointAdder's run method maps a sample to chart coordinates. x is plotLeft plus index/60 times xStep, and y is plotBottom minus value times yStep. It appends a PointF to the chart's points and then calls postInvalidate. It reads chart_.plotLeft, xStep, plotBottom, yStep and points as bare fields. On RealTimeFocusChart, xStep, yStep, plotLeft and plotBottom are private Kotlin vars, so Java cannot see them at all. Even as public Kotlin properties, Java would reach them only through getters, not field syntax.

I will make those four properties public on the chart and have the Java side call getPlotLeft, getXStep, getPlotBottom, getYStep and getPoints. I could use @JvmField to keep the field syntax, but plain accessors are the normal Kotlin path and leave the chart room to change later. plotTop and plotRight stay private because the adder does not use them. I still need to check that points is visible to Java under that getter name. The maths and the postInvalidate call stay as they are.

A test should check the mapping. Index 0 with value 0 should land on (plotLeft, plotBottom). Index 60 should move x by exactly one xStep. A value v should move y up by v times yStep. After each run, the point list should grow by one.